The calendar grid is a separate table class with its own renderer setup. It does not share the stripboard table's selection-driven repaint, empty-cell rendering and drop plumbing. The stripboard table, its drop handler and its renderer also still use older selection, drag and drop types that the rest of the code has moved away from. I want the calendar to reuse the stripboard table, with drag and drop working the same way on both, so there is one code path to keep correct.

StripboardTable registers a SelectionChangeListener on its SelectionModel. Its selectionChanged(SelectionChangeEvent) repaints only the changed item's bounds and swallows only StripboardTableException. When a cell has no value it falls back to StripViewCollections.empty(). dropAt ignores a null point and otherwise hands the point to DropHelper. canDrop takes the old DropLocation/DropItem pair and returns false. CalendarTable will now extend StripboardTable<CalendarCellRenderer>, CalendarDropHelper will extend StripboardDropHandler, and the drop handler's hooks will take DragPayload. So every signature here must match those types, or the overrides will not compile or will silently stop overriding. I will move the listener to SelectionListener.onSelectionChanged(SelectionEvent), and I will keep the same narrow catch so an AssertionError from getItemBounds still propagates. The empty fallback will use StripList.empty(), the same as StripboardCellRenderer. dropAt will delegate to PopupPlacer.scrollToPoint, and the null guard stays.

For canDrop I will qualify the location as unnamed.DropLocation. The base table probably has its own nested DropLocation that would otherwise shadow the package class holding row, model column and index. The default still returns false, so only acceptors such as CalendarTable allow drops. Tests should check four things: a selection change repaints just that item's rectangle, a null cell value renders as an empty collection, dropAt(null) does nothing, and the base canDrop rejects everything. They should also check that a calendar drop resolves to the expected row, column and index.